The user-creation coroutine reaches straight into the login view model's fields for the auth repository, the login request factory and the failure LiveData. The view model's surface is being tidied: its internals go behind accessors, the registration-saving call and the failure LiveData get new names. This coroutine must follow that surface and still compile, without any change in how user creation behaves.

Right now the coroutine reads loginActivityViewModel.authRepository directly to make the request. On a Success it calls loginRequestFactory.handleRegistration with the cast DeviceRegistrationResult payload, the encrypted object and $storeCredentials, and then runs $onSuccess if it is set. On a Failure it hands the Resource to the failure callback if one was given, and otherwise sets it on failureState. This stops working once the view model hides those members. So I read the repository and the factory through getAuthRepository() and getLoginRequestFactory(), call saveRegistrationData in place of handleRegistration, and write failures to the field named failure. I use the accessors rather than keeping the members visible because the sibling coroutines (login, walk-in token, previous-password check) are moving to getters too, and one pattern is easier to keep consistent.

The control flow must not move. label is still set to 1 before the repository call, so resumption goes straight to result handling. The save still runs before onSuccess and gets a null payload as null. The failure callback still takes precedence over the LiveData. A Resource that is neither Success nor Failure still returns with no callback. I should check that saveRegistrationData takes the same arguments and means the same as handleRegistration. A test should pin down three things: on success the save gets the payload, the encrypted object and the storeCredentials flag before onSuccess fires; on failure with no callback the Resource lands on failure; and with a callback, failure is left untouched.